In the NTP time code, the local variable that holds the computed clock offset is named as if it were the destination (arrival) timestamp. That misleads anyone reading or debugging the offset calculation. It should be renamed to reflect that it holds the offset in seconds, with no change in behaviour.

The code parses the reply into an NtpPacket and sums two terms: the transmit timestamp minus currentTime, and the receive timestamp minus the originate timestamp. It halves the sum and stores it in offset as milliseconds by multiplying by 1000 and casting to long. That is the standard clock-offset formula, and the comment's worked example ends at 4900 ms. Yet the variable is called destinationTimestamp, which in NTP terms is the arrival time, the role currentTime plays here. The name is simply wrong. Since the unit is seconds before the conversion, I'll call it offsetSeconds.

This is a rename only. The arithmetic, the division by 2, the multiply and cast, and the handling of IOException all stay as they are. The variable is local, so nothing outside the method refers to it. A test feeding the comment's example timestamps should still give an offset of 4900 ms.